The season-pass ticket screen no longer builds. Its two calls that open the transfer screen use argument names that the transfer screen's launcher does not declare, such as activity, ticketId, listTickets and isSeasonPass. The whole-pass transfer and the single-seat transfer need to compile again and open the transfer screen with the same data as before: seat, seats, count, event, purchase, resale, order, multi-transfer state and the season-pass flag. Other transfer entry points should agree on the same launcher.

In AbonoTicketFragment, both transfer entry points call TransferFragment.start with names like activity, ticketId, listTickets, maxTicketsAllowed, eventId, purchaseId, isPartialTransfer and isSeasonPass. The launcher declares context, seatID, seatsIDs, count, eventID and purchaseID, and it also declares orderId, isMultipleTransferActive and isSeassonChangeOwner. The names don't resolve, so these calls can't compile. TransferAbonoSelectActivity and TransferSelectActivity drifted the same way, each with its own invented names. I'm not adding overloads or aliases. Instead I'm renaming the arguments at every call site to match the one real signature, so there is a single launcher. The odd spelling isSeassonChangeOwner stays as it is, because callers have to match it exactly. The whole-pass call keeps passing true for it. The per-seat call leaves it out, as it did before, so it probably falls back to a default and I need to check that default.

I also want to widen seatsIDs to Array<out Int?>?. arrayOf(it.seatID) likely produces an array with a nullable element type, and that would be rejected by a plain Array<Int>?. Widening lets each caller pass what it already has. TransferFragment then has to handle a possible null element wherever it reads seatsIDs, and I still need to check that. The per-seat multi-transfer condition stays unchanged, only moved under isMultipleTransferActive. A useful check is that each entry point compiles and that the launched intent carries the expected seat IDs, the count and the season-pass flag.